The gas manipulator angle can move past its limits. If an open message arrives when the angle is already at 90, or a close message arrives at 0, the handler still steps the value and hands an out-of-range angle to the controller. The angle should stay within 0 to 90 no matter how the messages arrive.

In the handler, MSG_MANIPULATOR_OPEN clears both pending messages and increments currentDegress with no check. It then passes the value to manipulatorController.setCurrentDegress, and only re-posts itself while the value is below 90. MSG_MANIPULATOR_CLOSE does the mirror step downward, with its check against 0. The bound is tested only before the next message is scheduled, never before the step itself. So one stray open at 90, probably from a repeated button press or a message posted from somewhere else, pushes the angle to 91. A stray close at 0 pushes it to -1.

I'll guard each step with the same bound already used to decide on re-posting. The message still runs setCurrentDegress, which now just re-sends the current, valid value. I considered clamping inside the controller instead, but then the fragment's own field would still drift. A test should send an open at 90 and a close at 0 and check that the angle stays 90 and 0 and that nothing new is scheduled.